The segmented-file class no longer builds against the rest of the SDK. The asset base class and the segmented-file interface it implements now expose differently named accessors and require methods this class does not provide. The DASH manifest model (MPD, period, adaptation set, representation, segment info, segment URL) has also renamed its serialization, Widevine, init-URL, base-URL and segment-list methods. The class should compile and implement the full interface again, while still loading from the database cursor and building its manifest descriptors, so the download engine and sanity checker can keep using it.

Right now this class calls methods its collaborators no longer have. In `loadFromCursor` it uses base-class setters such as `setCurrentSize`, `setExpectedSize`, `setContentLength`, `setErrorType`, `setErrorCount`, `setFirstPlayTime`, `setHttpStatusCode` and `setAdSupport`. The manifest walk calls `toXml()`, `render(true)`, `isWidevine()`, `getInitUrl()`, `getTemplate()`, `isSegmentList()`, `getSegmentUrlAt(i)` and `getUrl()`, and it calls `setRangeStart`/`setRangeLength` on `SegmentInfo`. The same renaming is going on in the download engine, the segment sanity checker and the fast-play manager, so this file is one piece of a wider move to the new accessor names.

The manifest side is a straight rename. Each raw descriptor's `rawData` should come from `toXmlString()`. Widevine detection on adaptation sets and representations should use `isWidevineProtected()`, in both the DRM-enable check and the pssh license check. The init URL comes from `getInitializationUrl()`. The relative subfolder is computed against `getBaseUrl()` in all three templated branches. The segment-list test becomes `hasSegmentList()`, and list entries come from `getSegmentUrl(i).getMediaUrl()`. `SegmentInfo` no longer takes range start/length. It gets `setRepresentationId(rep.id)` and `setBandwidth(rep.bandwidth)`, which look like the values it now needs to expand templates. I keep the surrounding control flow and descriptor fields as they are, so the change stays mechanical.

The cursor loader is more delicate. The column names stay fixed because they are the stored schema, but the setter each column feeds now has a different name: `currentSize` goes to `setDurationSeconds`, `expectedSize` to `setPosition`, `contentLength` to `setDownloadRate`, `errorType` to `setDownloadAttempts`, `errorCount` to `setCreatedTime`, `firstPlayTime` to `setDuration`, `httpStatusCode` to `setQuality`, and `adSupport` to `setErrorCode`. These pairings follow what the base class now offers. I still need to read each of those setters to confirm which field it writes, because a wrong pairing would load one value into another slot without any error.

The interface also requires members the class lacks. I'll add plain fields for `pending`, `completeTime`, `feedUuid`, a `contentState`, a `signature`, and min/max bitrate, plus simple getters and setters where the loader or callers use them. The required overrides are small. `getErrorCode` returns `errorType`. `getSize` returns `getCurrentSize()` cast to long, which matches the cast the engine now applies. `getFileSize` returns `getScore()` as a long. `isComplete` checks `state == 10`. `getRetryCount2` returns `errorCount`. `setPlayable` sets `ready`. `setRequiresCellularData` delegates to `setAllowCellular`. `setTotalSize` writes `expectedSize`. I'd rather delegate to what already exists than add more parallel fields.

One edge case stands out. `setState` will now write `contentState`, while `isComplete` reads `state`. Unless something else keeps the two in step, a loaded file could report its content state without ever showing as complete. I need to check where `state` is assigned before I rely on this. Also, `getFileSize` returning a score and `getSize` going through a cast are odd enough that I should confirm what callers expect from them.

Tests should round-trip a row through `loadFromCursor` and check that each column lands where its getter returns it, especially the renamed pairs. They should build descriptors from a templated MPD and from a segment-list MPD and check the init URL, segment URLs, relative subfolders and `rawData`. They should cover Widevine signalled at the adaptation-set level alone and at the representation level alone, and check that both set `drmEnabled` and the key URL. They should also check `isComplete` after `setState(10)` on a loaded file.